In the local music screen's permission dialog, tapping confirm goes through a shared listener from the common module that has to be handed our fragment. Confirming should simply close the dialog and start scanning for local music, without that common code knowing about this screen.

Right now `PermissionDialogBinder` wires cancel to `DismissClickListener(dialog)` and submit to `CloseConfirmListener(fragment, dialog)`. That lets a class in `com.welsalia.common.module.main` reach back into this app's `LocalFragment`, which is the wrong direction for the dependency. Also, only `CloseConfirmListener` is imported from that package while `DismissClickListener` is used unqualified, so the cancel listener probably does not resolve unless something else supplies that name. I will import `DismissClickListener` in place of `CloseConfirmListener`.

For submit I would rather not write another small listener class. An inline lambda is enough: dismiss the dialog, then call `fragment.scanLocalMusic()`. Dismissing first keeps the dialog from sitting over the scan's UI. `scanLocalMusic` has to be visible to this binder, so its modifier needs a look. If `CloseConfirmListener` has no other callers, it can probably go. A test should check that cancel only dismisses, and that submit dismisses exactly once and triggers exactly one scan.